In the app search results, tapping the container of a grouped (aggregated) app row does not trigger the correct action. These rows should use the same download-side action handling that other screens use for this kind of entry, kind 9. Search results are a main entry point to an app, so a group row that ignores taps or does the wrong thing is a visible defect.

Today the adapter in AppListFragment attaches a MultiClickListener, built with the adapter, kind 9 and the packet, to binding.container for group rows. The fragment also imports app.download.ActionClickListener by its short name. I want the group row to go through app.download.ActionClickListener with the same arguments. I also need the short name ActionClickListener to point at app.complaint.ActionClickListener, which other code in this file probably expects. Because both classes share a simple name, I import the complaint one and write the download one fully qualified at the group-row call site. A short comment at the import says which is which. MultiClickListener then has no users here, so its import goes.

The listener receives the adapter, and it probably needs to reach the screen and the last response. So I give AppAdapter a public fragment field bound to AppListFragment.this, and the fragment a public rawData string. Other screens get similar response fields. Every remaining use of the short ActionClickListener in this file still needs a look to confirm it should now resolve to the complaint class. A test should check that tapping a group row's container reaches the download listener's kind-9 path with the row's packet.